Several local variables and parameters in `UpdateModel` have names that say the wrong thing. Split error-info segments are called `project`. The merged APK path is called `patchError`. A directory is called `fileName`. The size-format locals either shadow the `patchSize` field and the `formatSize` method or carry meaningless names. Anyone reading the incremental-update and cleanup paths is misled about what each value holds, which makes the code harder to review and easier to break. Please rename these so each name matches its contents, with no change in behaviour.

The code works, but several names in `UpdateModel` describe something other than what they hold. When checking the last patch error, the value from `lastErrorPatchInfoKey` is split on underscores into an array named `project`. It actually holds two fields: the patch limit version at index 0 and the patch size at index 1. Before building the incremental dialog, one local is named `formatSize`, the same as the static method that produces it. Another is named `patchSize`, the same as the field. The code still reads the field through `this.patchSize`, so it is correct, but a reader has to stop and work out which `patchSize` or `formatSize` is meant on each line.

`formatSize` has the same problem on a smaller scale. `compareDouble` is a BigDecimal of a byte count, not a double used for comparison. `split` is the byte count divided down to MB or KB at one decimal place, rounded up. I'll call them `bytes` and `scaled`. The `floatValue() > 1` check, the `ROUND_UP` mode, the 1048576 and 1024 divisors and the "MB"/"KB" suffixes all stay exactly as they are.

The most misleading name is `patchError` in the two private `fallbackToFull` helpers. Its value is turned into a File, checked against `readRemoteSize`, and passed to `onDownloadComplete` as the installable APK. So it is the path of the merged APK, not an error. I'll name it `newApkPath` and the File `newApk`. That makes the comment about the merged APK size matching the remote size line up with the code. Each helper builds the File a second time when calling `onDownloadComplete`. I'll keep that as it is so this stays a rename and nothing else. The two helpers live in separate callbacks and have slightly different bodies: the first cancels the dialog first. I'll rename both the same way and leave those differences alone.

In `deleteOldFiles`, the first parameter is normalized and then required to be an existing directory, so `fileName` and `file` become `dirPath` and `dir`. The method is public, but Java callers pass arguments by position, so renaming the parameter needs no changes elsewhere. Callers in other languages could use named arguments. I'll still search the project for callers to be sure nothing relies on the old name. The `fallbackToFull` helpers are private to their anonymous classes, so their renames stay inside each callback.

I considered going further: reusing the existing File object, tidying the duplicated fallback logic, or restructuring the cleanup loop. Each of those changes behaviour or at least makes the change harder to check, and mixing them into a rename defeats the purpose of a rename. Limiting this to renames means every edited line can be checked by eye against the old one, and I need to make sure no new name collides with an existing field or method. `fullSizeText`, `patchSizeText`, `diffSizeText`, `parts`, `bytes`, `scaled`, `newApk`, `newApkPath`, `dirPath` and `dir` are all local to their scopes, and none is a field name that I'm aware of. I'll confirm that with a compile.

Since behaviour should not change, tests should pin down the current outputs. `formatSize` needs cases just above and at or below one megabyte, to fix the MB/KB boundary and the rounding-up. The error-info check should still set `patchNeverDownloadError` only when both the version and the size match. `deleteOldFiles` should remove everything except `excludePath` and delete the directory only once it is empty. The fallback should still go straight to install when the merged file's length equals the remote size, and otherwise switch to full download.